The surah search in the quiz selection screen and the search in the surah picker decide matches differently, so the same query can list different surahs in each place. Both should use one rule, field by field, so search behaves the same everywhere.

QuizSelectionObserver checks the lower-cased query against each field separately: the surah name and English name lower-cased, the Arabic name as is, and the surah number by exact equality. An empty query matches everything. ObserverHandler instead joins the name, English name and Arabic name with spaces, lower-cases the joined string and checks containment. That lets a query span two fields, such as the end of one name and the start of the next, and produce matches the quiz screen never shows. I'll move the quiz rule into a public static matches(surah, query) and have ObserverHandler call it rather than keeping two copies. Both callers must pass a query that is already lower-cased.

Tests should check that an empty query matches every surah, that "1" matches surah 1 but not 11, that case is ignored on the Latin names, and that a query spanning two fields no longer matches in the picker. I'm also dropping isSelected from SurahSelectListener and JuzSelectListener. It is probably unused, but its callers still need a check.